JSON uploads (badge data, webinar registration, and similar posts across the app) garble non-ASCII text such as accented names or non-Latin scripts. Servers should receive the exact characters users entered, encoded consistently as UTF-8, so stored data and lookups stay correct.

Each upload builds a JSONObject, calls toString, and wraps the result in a StringEntity using the single-argument constructor. Then it sets a Content-Type of application/json with no charset. That constructor encodes with the library's default charset, which is probably ISO-8859-1 for the Apache HttpClient on Android. Characters outside Latin-1 then become question marks or wrong bytes before the request leaves the device. The badge_data and webinar_reg posts here have this problem, and so does every other screen that posts JSON the same way.

The smallest fix is to pass "UTF-8" as the second constructor argument at each call site. This leaves the header code and the request flow alone. A shared helper might be tidier, but the calls are spread across many activities and fragments, so a uniform one-argument edit carries less risk. The charset constructor can throw UnsupportedEncodingException, which the surrounding exception handling probably already covers, but that is worth checking. A test should post a payload with multibyte characters and check that the body bytes decode as UTF-8 to the original string.